The RecyclerView helper imports PagerSnapHelper under the cryptic alias p_2, and the same kind of opaque aliases (p_2, k_2, a_2 and others) recur across the codebase. They hide which class is being used and make reading and reviewing harder. Real class names should be used everywhere, with no change in behaviour.

At present, addLinearLayoutManager sets a horizontal LinearLayoutManager on the RecyclerView. When snap is true, it also calls p_2().attachToRecyclerView(this), and p_2 is only an import alias for androidx.recyclerview.widget.PagerSnapHelper. The alias adds nothing, and its meaning is unclear. It is also reused for different classes in other files: in some it means PagerSnapHelper, in others Tealium or ListenerRegistration. That makes it misleading when you move between files. I'll drop the alias and refer to PagerSnapHelper directly. The behaviour stays the same.

I thought about keeping aliases but giving them meaningful names. That still adds indirection for no reason, because nothing clashes with the plain names. The same cleanup has to go through the other files that share the pattern, such as ProductImagesFragment, ClubContentViewController and the Tealium module and logger. In each one I need to check that no two imports use the same simple name once the alias is gone. A build is enough to verify this. Beyond that, a test could check that snap = true attaches a PagerSnapHelper and that the default adds none.